Our dialog fragments extend a `BaseDialogFragment` from several different packages, and each package names its window-layout hook differently. They should all use one shared base dialog class with a single window-configuration hook. That way the centred, wrap-content rule dialogs behave consistently and are easier to maintain.

PrettyRuleFragment today extends the BaseDialogFragment in app.core.common.dialog. It overrides onWindowAttributes to centre itself and set width and height to WRAP_CONTENT. Sibling dialogs extend other variants and override differently named hooks: onWindowAttributesChanged, applyWindowAttributes, applyWindowParams, onSetWindowAttributes. Because of that drift, every dialog is tied to whichever base it happened to import. I'm consolidating on app.base.dialog.BaseDialogFragment, whose hook is configureWindow(WindowManager.LayoutParams). This fragment needs only two things: the import switch and renaming the override along with its super call. The body stays as it is, so gravity stays CENTER and both dimensions stay WRAP_CONTENT.

I'm not adding an alias or a bridging method on the new base. That would leave the old names alive, and removing them is the whole point. Other dialogs need matching edits: dismissDialog becomes dismiss, the theme and style overrides go away, and AutoClearValues.create replaces the older delegate. This one has none of those. A test should check that the rule dialog still shows centred and sized to its content.